ShowItemAdapter inflates its row and finds the icon and title views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The adapter should refer to its resources by name so it stays correct and readable.

In getView, when convertView is null, the adapter inflates layout 2130903168 with a null parent. It then looks up 2131296951 as the ImageView icon and 2131296952 as the TextView title on the ItemViewHolder. These literals are only valid while the generated R table keeps exactly those values. Any added or renamed resource can shift them, and the lookups then return the wrong view, return null, or throw a ClassCastException. I am replacing them with R.layout.chestbox_item, R.id.show_item_adapter_icon and R.id.show_item_adapter_name, and importing com.alsania.ui.R, since the adapter lives in another package.

GiftListAdapter uses the same two IDs, so those names must exist once in the shared ids and not be defined twice. I still need to check that chestbox_item really declares both views with matching types. I am keeping the null parent and the holder and tag logic as they are. A test should inflate a row and assert that the icon and title are non-null, have the right types, and are reused through the tag when convertView is recycled.